Picking a border (stroke) colour in the RGB picker only half works. On confirming with '*' or the -6 soft key, the hex value is saved as the editor's stroke colour. The three RGB components, though, go into the editor's generic red/green/blue fields and not into its border colour components. So the editor's idea of the border colour can disagree with the stroke colour written into the SVG. Confirming a colour in this picker should update the border colour completely and consistently, whichever key is used and whichever code path handles it.

This picker confirms a colour in four places. Two are in the run loop, when pendingKey is '*' or -6. Two are in the key handler, when keyCode is '*' or code is -6. Each branch clears pendingKey and copies RgbPicker.red, green and blue into ColorSelection.red, green and blue. It then sets ColorSelection.strokeColor to "#" plus colorHex and switches back to Main.cnvSVGeditor. So the stroke hex and the stored components go to different destinations. The hex lands in the stroke slot, and the components land in plain red/green/blue fields that describe no particular role. The sibling RgbPickerCanvas, which sets the pen colour, writes penRed/penGreen/penBlue together with ColorSelection.color. By analogy, this picker should write borderRed/borderGreen/borderBlue together with strokeColor.

I'll point all four branches at the border fields and leave the strokeColor assignment, the pendingKey reset and the screen switch as they are. I could factor the duplicated block into one helper. Keeping the four branches in step with the pen picker's structure, though, makes the mapping easier to check line by line, and it doesn't alter control flow. I could also keep writing red/green/blue and have the editor read from them. That would leave the border picker as the only one without role-specific names, which is where the confusion comes from.

I still need to confirm that ColorSelection declares borderRed, borderGreen and borderBlue. I also need to find anything that still reads ColorSelection.red/green/blue, since it would probably need the border fields now. The '*' and -6 branches must stay identical, so neither key leaves the components stale. A test should drive each confirm path, through both the loop and the key handler. It should check three things: the border components equal the picker's values, strokeColor equals "#" plus colorHex, and the pen components and ColorSelection.color are untouched.